The mail list in the social screen shows several kinds of mail: ordinary letters, gifts and faction invitations. Each row carries a label naming its kind, but MailTest never checks that label, so a wrong type string could slip through unnoticed. The test should confirm that each seeded mail row is labelled with the correct type.

Right now MailTest opens the mail screen with imageBtn1, waits for "Email2", takes the ListView behind R.id.btn_show_friend and goes straight to the gift row ("登录礼包"). It clicks that row's equit_bs_hd, claims the gift through button3, then answers the faction invitation. Nothing reads the type text in a row. Its siblings in this same round are mostly fixes to wrong result strings, such as a sign-in success message and the text for taking an item off sale, so the type labels deserve to be pinned down too.

I'll assert the type right after the list loads and before any row is acted on, so claiming the gift can't change what's displayed. The letter "道友好" should read "信件", the gift "登录礼包" should read "礼品" and the invitation "帮派邀请" should read "帮派". A small private helper reads the TextView at equit_bs_hd_2 in a row found through the existing row lookup. That keeps the three assertions short and needs an import for TextView.